The playlist manager service works correctly, but it is hard to read and maintain. Magic values appear throughout. The shared-preferences mode is written as a bare 0. The intent category is spelled out as a raw string in several broadcasts. The one-day default staleness window is a literal millisecond count. On top of that, a few throwaway local aliases and variables only obscure what the code does. I want the file cleaned up so these read as the named framework values they are, with no change to behaviour, broadcasts or stored status. This matches the tidy-ups going on across the sibling playlist managers.

Today the service reads and writes its status through SharedPreferences opened with a mode argument of 0. A doc comment on setStatus has to explain that 0 means MODE_PRIVATE. Every broadcast it sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category "android.intent.category.DEFAULT" as a literal string. The load branch of onHandleIntent defaults the max-age extra to 86400000L, and a comment near the load-intent factory repeats that number to explain the default of one day. None of this is wrong, but each literal needs a comment or prior knowledge before a reader trusts it.

There are also a few redundant locals. loadPlaylist assigns a fresh Playlist.PlaylistFile to the loader field, copies it into a local playlistFile, and null-checks the copy. readStatus creates playliststatus set to UNKNOWN only so the else branch can return it. The expansion code copies the expander field into a local playlistExpander before setting artist, description, imageUrl and genre on it and calling expand. Each of these adds a name without adding meaning.

My plan is to swap each literal for the framework constant it stands for. MODE_PRIVATE is reachable unqualified because the class extends IntentService and so inherits it from Context. Intent.CATEGORY_DEFAULT replaces the category string, and DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils, replaces the day literal. I considered adding a private constant here for the max age, as another playlist manager does. Using DateUtils directly at the single call site is enough, though, and avoids adding a field for one use. The comments that existed only to decode the numbers get trimmed: "Mode 0 is MODE_PRIVATE" goes away, and the factory comment just says "one day". I also shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already imported.

For the aliases, I check on loader null rather than on its copy, and readStatus returns PlaylistStatus.UNKNOWN directly. The expansion block uses expander itself. One point deserves care. A CANCEL arriving in onStartCommand can touch these fields from another thread, so reading loader or expander directly instead of a snapshot could in principle see a different object. The comment says loader is stored before loading precisely so a cancel can mark that load cancelled. A cancel marks the object rather than replacing it, so behaviour should not differ. Still, I want to confirm that nothing else reassigns loader or expander between the assignment and its use. In loadPlaylist the null check follows a fresh assignment, so it is effectively always true, and I keep it rather than change the control flow.

Nothing outside this file depends on these internals. The broadcast action strings, extra names, preference file name and STATUS key all stay the same, so receivers and readStatus callers see identical data. The sibling managers get the same kind of cleanup: MODE_PRIVATE, dropped casts, clearer names. This file does not need any of their renames.

A test should pin down that behaviour is unchanged. After setStatus, readStatus returns the value just written, and it returns UNKNOWN when no STATUS key exists. Each broadcast still carries the DEFAULT category, so filters that require it still match. A load intent without the max-age extra treats a file one day old as the staleness boundary, while the factory intent's explicit 0 still turns the check off. Expansion still copies the source playlist's artist, description, imageUrl and genre into the result.